When a user dismisses either of the two edit dialogs on the user info screen, the soft keyboard that opened with the dialog does not always close. Sometimes it stays up, or pops up again if it was already hidden. Dismissing a dialog should always leave the keyboard hidden, so the screen behind it is usable right away.

Both dialogs on this screen have an OnDismissListener that calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. The comment says it is there to close the keyboard that SOFT_INPUT_STATE_VISIBLE opened. A toggle only flips the current state, though. If the keyboard is already gone when onDismiss runs, for example because the user closed it by hand or the dialog's window took it down, the toggle shows it again over the activity. So the listener only works when the keyboard happens to be open, and the dialog can't know that in advance.

My fix is to ask for a hide directly, with hideSoftInputFromWindow and the token from the activity's decor view. Hiding when nothing is showing does nothing, so the keyboard's state no longer matters. I'll also reword the first listener's comment from "Toggles" to "Hides" to match. A manual test should cover both dialogs, dismissing each with the keyboard up and with it already closed, and confirm the keyboard ends up hidden every time. It's still worth checking that the activity's window token actually closes an IME that is attached to the dialog's window.